The delivered-date text in rider tracking always comes out blank. The server sends a UTC timestamp string such as "2024-01-05T12:00:00Z", and it should appear as a readable date like "Fri, 5 Jan, 2024". Empty, null or malformed input should still give an empty string.

Right now `getOrderDeliveredTimeFormattingString` passes the raw `deliveredDate` string straight to `sdf.format`. `SimpleDateFormat.format` wants a `Date` or a number, so a `String` throws. The catch block swallows the exception and the function falls through to returning "". So every non-empty input produces an empty string. The fix is to parse the server text into a `Date` first, using the literal-`Z` pattern with the parser's time zone set to UTC. Then I format that with the existing "EEE, d MMM, yyyy" pattern. Both formatters use `Locale.ENGLISH`, so month and day names don't depend on the device locale.

The output formatter keeps the device's default time zone. Near midnight, a UTC instant can therefore land on a different calendar day locally. That is probably what users want, but it is worth knowing. Input whose beginning doesn't match the pattern throws a `ParseException`, and the existing catch turns that into "". A test should pin down the example input giving "Fri, 5 Jan, 2024" with the default zone fixed to UTC. It should also check that null, empty and garbage input all return "".